When track info is requested for a local file or bundled asset, the dialog should show the artist, album and year read from the file's tags. Today it does not. A newly opened track info dialog should also start at the top, not at the scroll position an earlier dialog left behind. When no item is selected, the progress dialog currently just disappears and the user is told nothing. It should be removed and the user should see a short message. Stream lookups and the no-data paths should keep behaving as they do now.

Right now every track info callback is an anonymous inner class inside the click handling. The stream branch and the file/asset branch each build a listener that only forwards the result to the private showTrackInfoAsync. That method clears trackInfoTask and contextTrackInfoItem, then posts the dialog swap to handler. The open-failure branch and the no-item branch post small anonymous Runnables. The no-item Runnable only calls removeDialog(3). None of these callbacks can do anything with a tag result beyond passing it along. Nothing resets trackInfoScrollY, so a new dialog can reopen at an old offset.

I plan to move each callback into its own class in the same package: Audio521218$16 for the stream fetch, $17 for files and assets, $18 for the open-failure post, and $19 for the no-item post. Each one takes the activity and, where it needs it, the item. I am not making the inline listeners bigger. The file listener has to fill artist, album and year, and the no-item case probably shows a toast. That logic fits better in a named class than nested three levels deep. The catch is access. The helpers sit outside the activity's private scope, so showTrackInfoAsync becomes package-private and is renamed showTrackInfo. I am also adding three small package-private steps the file listener calls around filling the fields. resetTrackInfo clears trackInfoTask. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog clears contextTrackInfoItem. The direct call in the not-new-status branch also switches to the renamed method.

Ordering matters. The task and the pending item must still be cleared before anything is shown, so a later save does not bring back the progress dialog. The dialog work must still go through handler so it runs on the activity's thread. The existing null check on handler stays in both posting places. The open-failure path still clears trackInfoTask and contextTrackInfoItem itself before posting. The sibling activity Audio521219 gets the same shape, with its own fields. Its stream listener records lastBadHtml on a null result, so its $16 has to keep doing that. I still need to look at how the new classes reach those fields and whether they compile against the listener interfaces FetchCallback and LocalFileTask expect.

A test should check the following. After a file or asset lookup completes, trackInfoTask and contextTrackInfoItem are null, trackInfoScrollY is 0, and the dialog shows artist, album and year from the tags. A stream lookup still ends in showTrackInfo with the fetched result. A failed open still posts an empty TrackInfo. With no item, dialog 3 is removed after the callback returns, and the message appears.